The query-text method in SqlTextServiceImpl builds the QuerySqlTextAny request by recomputing the day-aligned start and end microsecond bounds inline. That duplicates logic and risks the request and the local values drifting apart. The request should use one computation of each bound.

Just above the builder, the method already works out endTimeUs: the start of the UTC day for param.interval's end, plus one day, in microseconds. Judging by the builder call it matches, it probably computes startTimeUs the same way from the interval start. The builder then recomputes both expressions inline instead of using those locals. The values are the same today, but the duplication makes the locals look unused. It also means a later change to one copy, such as a different rounding rule, could quietly leave the request out of step with whatever else reads the locals.

I'll pass startTimeUs and endTimeUs straight to the builder. Behaviour doesn't change, including the end bound being the start of the day after the interval's end. The timeout, cluster and dbName fields stay as they are. A test should pin down that an interval spanning part of a day yields bounds at UTC midnight of the start day and at the midnight after the end day.